ReservationEventListView's deserializing constructor reports missing required fields through an unclearly named helper, fcc.f. That reporting should go through the standard kotlinx.serialization missing-field exception path, so the failure is readable. The other generated serializable classes should be handled the same way.

The constructor builds a seen bitmask with one bit per property: menuCode, hidesBottomBar and a third property. When seen & 7 is not 7, it calls fcc.f(seen, 7, descriptor) and then throw null. The helper's name says nothing about what it does, and it ties the navigation package to an import from unnamed. Other classes use SerializationHelper.throwMissingFieldException for the same job, so one purpose is served by two helpers. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already exists for this purpose. I'll call it with the same arguments and drop the fcc import.

The mask check and throw null stay as they are, so a partly filled object is never returned even if the call somehow returns. The sibling view classes, SessionConfigs, SessionDetails and TimeInMillis need the same swap. I should then check whether fcc and SerializationHelper are still used anywhere before removing them. A test should decode a payload with only menuCode and hidesBottomBar (seen 5) and expect a MissingFieldException naming the absent field. A complete payload should still decode normally.